The setup code of the Te applet passes bare integers to AWT constructors. It builds Label, Font and Scrollbar objects with values like 0, 1 and 3 for alignment, style and orientation. A reader has to remember AWT's numbering to know that these mean a left-aligned label, a bold or bold-italic font, and a horizontal scrollbar. This makes the control panel and the plot drawing code hard to review and easy to get wrong when someone edits them.

I want the code to say what each argument means. The applet must look and behave exactly as it does now.

Today the applet's setup passes raw numbers into AWT. Three section labels ("Единицы температуры", "Вид оси X", "Вид оси Y") are built with alignment 0 and a Dialog 12 font with style 3. The distance, albedo and solar-constant scrollbars are built with orientation 0. readoutFont is sansserif style 1, size 16. The off-screen graph drawing sets a Dialog style-1, size-12 font before drawing the axes. Nothing is broken. The problem is only that the meaning of each call depends on AWT's numeric encoding.

My plan is to replace each number with the AWT constant that has that value, so the compiled behaviour stays the same. In AWT, Label.LEFT is 0 and Scrollbar.HORIZONTAL is 0. Font.BOLD is 1 and Font.ITALIC is 2, so style 3 is Font.BOLD | Font.ITALIC and style 1 is Font.BOLD. Writing the style 3 case as a bitwise OR, not some other constant, is the honest form, because the style argument is a bit mask. It also makes the bold-italic intent of the section headings plain. I am not touching the other arguments: the font names, sizes, the scrollbar value, visible amount and min/max expressions, and the GridLayout parameters.

One edge case needs care. Scrollbar.HORIZONTAL and Label.LEFT both happen to be 0, so it would be easy to swap them. Each constant has to come from the class being built, or the next reader gets misled even though the number is right. The other trap is the scrollbar constructor's argument order: orientation, value, visible, minimum, maximum. Only the first argument changes. The myD / 5 scaling and the (int)dMin / 5 + 1 and (int)dMax / 5 bounds stay untouched, and so does the comment about handleEvent multiplying by 5. setLabels() still runs after the three labels are created, as its comment requires.

Nothing else in the class should need to change for this. It is still worth searching the rest of the file for other bare style or orientation literals, such as other setFont calls or Checkbox and Scrollbar constructors. I would probably convert them the same way for consistency. I should confirm that java.awt types are imported in a way that lets Label, Font and Scrollbar be referenced statically. They clearly already are, since these classes are instantiated here.

There isn't much behaviour for a test to pin down. A check would build the applet's controls and assert the following. The three heading labels have alignment Label.LEFT and a font whose style is both bold and italic. The three scrollbars report Scrollbar.HORIZONTAL, and their value, minimum and maximum match what they were before. readoutFont is bold at size 16. A visual comparison of the rendered panel and graph before and after would confirm nothing shifted.